Analytics calls in the tutorial dialog and many other screens go through two separate trackers, `app.analytics.AnalyticsManager` and `analytics.AnalyticsManager`. Events should be recorded in one place, so that every screen reports through the same tracker and the analytics data stays consistent.

Right now `TutorialDialog` imports `app.analytics.AnalyticsManager` and creates a fresh instance lazily with `AnalyticsManager()`. Other files import `analytics.AnalyticsManager` instead. So there are two tracker types, and this dialog holds its own throwaway instance. I want every caller on the single `analytics.AnalyticsTracker`. It is probably a Kotlin object, which is why the lazy property should refer to the object itself rather than call a constructor.

I will import it with an alias, `analytics.AnalyticsTracker as AnalyticsManager`. That way the call sites in this dialog and in the many other files keep their existing `AnalyticsManager` references, and in the other files only the import line changes. Renaming every usage would touch far more code. The catch is that `AnalyticsTracker` still needs a look to confirm it exposes the same method names and signatures the dialog calls today. Every file importing either old tracker needs the same import swap, including ones not yet updated. A build, or a test that logs a tutorial event and checks it reaches the shared tracker, would pin this down.